The UDP receiving jobs (the receiver job in its three modes) and the traceroute job currently do nothing when the scheduler executes them. The UDP test and the traceroute engine only run if a caller wires them up by hand. Executing one of these jobs should run its measurement against the settings in the task config: the UDP settings for the receiver job, and the traceroute endpoint for the traceroute job. Each packet or result line should be reported to the job's result listener. The job should then end as succeeded or failed. Without this, scheduled tasks of these types never actually measure anything.

Today the receiver job's constructor accepts a test factory and a mode, but it only passes the common pieces to the base player. Nothing runs a UDP test when the job starts. The test for UdpTest reflects this: it builds its own UdpSession with a job key, a config with mode 2 and algorithmId 1, and a listener. It then calls start on the test directly and checks the session's results, analytics and events. That covers the test in isolation but never the job.

I want the job's start to do that wiring itself. It should read the UDP config from the task config, which needs new udp and tracerouteEndpoint properties on TaskConfig. It builds a session keyed by the task type, carrying the job's own mode and the config's algorithmId, and routes per-packet data to resultListener.onData. It then runs the test on the calling thread. Success or failure depends on whether a host address was obtained. An empty host address means no channel could be opened, so the job reports "INVALID_DATAGRAM_CHANNEL" through onError. Otherwise it calls onResult with the session result. Stop must also stop the running udpTest. The traceroute job gets the same treatment: it runs the engine to the configured endpoint, fails the job when any event starts with "ERROR", and returns quietly on cancellation. I would rather keep the mode on the job than on the config, because the job name is what selects the mode.

I will rewrite the UdpTest test so it goes through the job factory with the name "UDP_UPLOAD", sets a TaskConfig with the UDP config and algorithmId 1, and calls execute. It should pin down several things. The four onData reports must be keyed by the job name. The fifth report must be a complete result whose matches are all 1, with the reflector's host and no receive time left at -1. The channel must be closed afterwards. The event order must be JOB_START, START, SOCKET_CLOSED, TEST_STOPPED, STOP, JOB_SUCCEEDED. The network monitor's detector thread must be interrupted or dead.

The session analytics assertions go away, since the job creates the session internally. The received-packet count check goes too, because the matches list already pins the count at four. The traceroute test in the services tests needs the parallel rewrite: it should check JOB_SUCCEEDED, then JOB_FAILED for a malformed endpoint, and read the reported JSON error from the log.